Event dispatch through Screen2's frame fails: match4 turns down the calls that dispatchEvent and dispatchGenericEvent actually receive, so component events never reach their handlers. Screen1, Screen3, Screen4 and Screen10 have the same fault. Matching should accept the argument shapes these procedures are really called with, so events are delivered.

Right now match4 for selectors 86 and 87 expects the screen itself first, then a Component, then Strings. Callers pass something different. For dispatchEvent the call is the component, its name as a String, the event name as a String, and an Object[] of event arguments. For dispatchGenericEvent (87) it is the component, the event name as a String, a truth value, and the argument array. So the first check already fails and returns -786431 before anything is stored. I will make the checks match that call shape and keep the position-coded return values as they are. For 87 I am dropping the String check on the third argument, since apply4 reads it as a Scheme truth value and Boolean.TRUE has to get through. The fourth argument for 87 stays unchecked and is only tested by the cast in apply4.

The same fix is needed in the other screen frames at their own selector numbers. A test should call match4 with realistic arguments and expect 0 for both selectors. It should also check that apply4 on dispatchEvent returns TRUE and that the handler receives the arguments.